Binding a contest item builds its tag adapter through an awkward FPAdapter constructor call that takes two unexplained trailing arguments. The contest time binding also only accepts one exact adapter generic type. The item should build its tags the plain way and set its time text from whatever adapter hosts it.

The bind step creates a fresh FPAdapter for the tag items on every bind and keeps it on the holder. It passes the items, a null listener and false, then an int 6 and a null whose meaning is unclear. New Kotlin callers elsewhere simply write FPAdapter(items, listener) or FPAdapter(null, this, true). So the three-argument form is the intended one, and FPAdapter probably exposes it to Java callers. I still need to confirm that it does before relying on it. I'll call FPAdapter(tagItems, null, false) directly, which keeps the same values for the three parameters that matter.

bindTimeText is declared to take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. It only does an instanceof ContestAdapter check and otherwise sets the fixed text, so it needs nothing generic from the adapter. I'll widen the parameter to FlexibleAdapter<?> so adapters with other type arguments, such as FPAdapter, can be passed without casts. Its call site needs a check. A test should pin down that tags still render and that the countdown still starts only inside a ContestAdapter.